In the install referrer receiver, the formatted date string used to build the saved row's timestamp sits in a variable called `msg`, which suggests a message rather than a date. Readers of this receiver get misled. It should have a name that says what it holds, with behaviour left exactly as it is.

The receiver builds a `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy" in Locale.US and sets it lenient. It formats `new Date()` into a string and then parses that same string back to fill `lKuripu.timestamp`. It stores the string in a local called `msg`. Nothing in the block treats it as a message, so the name hides the round-trip it is part of. I'll rename it to `timeStampDate` at both places it is used. That ties it to the `timestamp` field it feeds.

This is a pure rename, in line with the other local renames going in alongside it. So I'm leaving the format-then-parse round-trip alone, along with the field assignments and the swallowed-failure behaviour around `lKuripu.save()`. No other references need updating, because the variable is local. A test has little to pin down. The saved row should still carry `NILAVARAM` 99, the referrer string, and a timestamp parsed from that same pattern.